The address screen calls its delete-confirmation and unsaved-changes dialogs with a bare number, 3, as the dialog type. Nobody reading the call can tell which icon or style that picks. If the dialog library ever renumbers its types, the dialogs quietly change. The same magic numbers sit in the other dialog calls across the app, and all of them should say what they mean.

Today showDialog and showDia in AddAddressActivity pass the literal 3 to MdjDialogUtils.showDelete and showConfirmOrCancle. SweetAlertDialog already exposes named type constants, and WARNING_TYPE is the one that fits a "really delete?" or "you haven't saved" prompt. I'll use that constant in place of the number. Behaviour should not change as long as WARNING_TYPE equals 3, and that still needs a look in SweetAlertDialog before I swap anything. If the value differs, the dialogs would look different. I'm not adding a local constant or an enum wrapper. The library's own constant is the single source of truth, and a second alias could drift from it.

The file already uses SweetAlertDialog.OnSweetClickListener, so it probably imports the class already. The same cleanup applies to the other call sites that pass 3: MyAddressActivity, HomeFragment2, CancleOrderActivity and SelectMyAddress. SelectMyAddress needs a new SweetAlertDialog import. UpdateDialog passes 0 to the update dialogs, and that maps to SweetAlertDialogForUpdate.NORMAL_TYPE. Its bare toast duration of 0 becomes Toast.LENGTH_SHORT. A test or manual check should confirm that each dialog still shows the same icon and buttons as before.